MainGameCanvas reaches its private ad-request logic from other classes in the package through a static wrapper that only forwards to the instance. This indirection is awkward and easy to confuse. Package code and tests should request ads directly on the canvas instance, with unchanged behaviour.

Right now requestAds() is private on MainGameCanvas. The only way in from the package is a static requestAds(MainGameCanvas) helper whose javadoc says it exists to give package classes access. The runnable in class a calls it when canvas.canvasActive and canvas.isShown() are both true. GameTest calls it as well. The helper adds nothing beyond forwarding, and it leaves two methods with the same name, one static and one instance, which reads badly. Making the instance method package-private does the same job more simply, so I drop the wrapper rather than keep both.

The method body stays as it is. It still branches on ApplicationMidlet.isRFWP matching pasString to pick GetAds or BannerAdLoader, and nothing outside the package gains access. Every caller has to move to canvas.requestAds(). That covers the runnable in a and the two GameTest cases, one for the "http://localhost/ads/" path and one for the isRFWP = "no" "http://localhost/iad/" path. Those tests should keep pinning down that the bottom ad URL switches per flag and the keyboard moves, while the top URL is unchanged.